Music tracks are chosen by bare numbers wherever a stage calls setMusic: the 100%-clear banner, the per-element level tracks, the timed-level track and the level-unlock jingle. Nobody can tell which track a number plays without looking it up, and a slip in one number quietly plays the wrong music. Every call site should name its track so the code says what it plays.

Right now GameStage passes integer literals to SingleScreen.getInstance().setMusic. TotalClear uses 7. Level setup uses 6 when info.Minor == 1, and otherwise switches on info.Major to pick 2 for case 1, 3 for case 2, 4 for case 3 and 5 for case 4. GameLevelUpStage uses 11 with looping off. None of this is self-describing. I will define named constants in Var: M_100PERCENT, M_LEVEL_TIME, M_LEVEL_FIRE, M_LEVEL_EARTH, M_LEVEL_AIR, M_LEVEL_WATER and M_UNLOCK. Each one keeps exactly the value it replaces, so behaviour does not change. I am using plain int constants instead of an enum because setMusic takes an int and its implementation probably indexes a table by that number. An enum would mean changing setMusic and every caller.

The mapping of Major 1–4 to fire, earth, air and water is my reading of the track order. I should confirm it against the asset list before naming them. A Major outside 1–4 still matches no case and leaves whatever music was playing, same as now. Other setMusic calls elsewhere in the project probably use literals too and need a look. A test should check each constant's value (7, 6, 2, 3, 4, 5, 11) so a later renumbering can't slip in unnoticed.